ProfileDependencies and the other use-case and error classes do their null checks through an opaquely named helper, `d.y.c.j_2` with `e`. The name says nothing about what the call does. These checks should read as the standard Kotlin runtime intrinsics, so the code is easier to follow and maintain, with unchanged behaviour.

ProfileDependencies takes a UserProfileRepository and a DeviceInfoSource (named termsInfoRepository) and checks each one with `j_2.e(value, "name")` before assigning the fields. The name `j_2` is unclear, but its use matches Kotlin's parameter null check, which throws with the parameter name. The sibling classes pair `j_2.a` with equality and `j_2.j` with string concatenation, which supports that reading. So I am moving this class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument order and the same name strings. I am not hand-rolling `Objects.requireNonNull`, because that would change the exception type and message that callers may rely on.

The constructor's parameter order stays reversed relative to the fields, as its comment notes, and the assignment order is untouched. The same swap has to happen across the other use-case and error classes, along with `areEqual`, `stringPlus` and `DefaultConstructorMarker`. A test should check that passing null for either argument still throws and that the message names "userProfileRepository" or "termsInfoRepository".